The loading-dialog helpers in the pay activities and the order-cancel helper have misspelled names, showDialg and dissDialog. They are confusing to read and easy to mistype. Rename them to correctly spelled names everywhere, so callers read clearly. Behaviour should not change.

BasePayActivity defines showDialg and dissDialog. showDialg creates a non-cancelable loading dialog once and reuses it on later calls. dissDialog dismisses it if it exists. CancalOrder has its own pair with the same misspellings, and its dissDialog also nulls the field, so the next call builds a fresh dialog. FullActivity's HTTP callbacks show the dialog on start and dismiss it on error, failure and success. DianKaActivity and CancalOrder do the same. The names are just typos, so I'm renaming them to showDialog and dismissDialog, not adding aliases or deprecated wrappers.

Because these are public methods on the base class, every subclass caller has to change in the same step. That means FullActivity, DianKaActivity, CancalOrder's callbacks, and the comment in CancalOrder that mentions the old name. I still need to search the project for any other caller or reflection-style reference that would break. I should also check that no subclass already defines a method with the new names. Nothing should behave differently, so a compile plus a quick run of the pay flows that shows and hides the loading dialog should be enough to check it.